BlueBirdCallListener no longer matches the renamed AnimationListener callbacks, so it stops compiling and would stop receiving frame, loop and end-of-animation events. It should implement the current callback names with its per-variant behaviour unchanged, so the blue bird's call still advances and ends turns.

Right now the class overrides onFrameChanged, onAnimationEnd and onSequenceEnd. Those @Override methods break against the interface's new vocabulary. I map each one by meaning, not by position. The per-frame hook becomes onAnimationFrameChanged, where variant 0 still just returns. The per-loop hook, which the comment says no variant acts on, becomes onAnimationLoopFinished. The end-of-sequence hook, where variant 0 always resets the turn and the others wait until the owner's action is marked done, becomes onAnimationFinished. I leave the bodies and the (target, from, to) parameters as they are, so this is a pure rename.

Other implementers need the same mapping. Some of them look like they pair the old frame hook with the loop-finished name, so each one probably needs a look to make sure its logic lands on the right event. A test should confirm three things. The frame callback fires per frame. The loop callback stays a no-op. The turn resets only after the finished callback, and for the non-zero variants only once the action is done.